The PTZ action bar has three related problems. When the zoom or focus buttons receive a cancelled touch, for example because a parent view takes over the gesture, no stop command is sent, so the camera can keep zooming or focusing. Once a preset query fails, the failure message stays in the empty-state text, and a later successful query that returns no presets still shows it. Observers are registered again each time the bar is re-attached to a window. Touch cancellation should stop the PTZ action, an empty success should show the normal empty text, and observation should happen only once.

Right now the two touch handlers for the zoom and focus controls act on only two actions. On ACTION_DOWN they call ptzGestureSend(0, zoomType) and report the action. On ACTION_UP they send type 1 and restore the gesture indicator when in MODE_FOCAL_DIS. The comment even says ACTION_CANCEL is ignored. If the system cancels the gesture, say because a scrolling parent intercepts it or the window loses focus, the device received a start but never gets a stop. That leaves the camera moving. The fix is to treat ACTION_CANCEL like ACTION_UP in both handlers: send type 1 with the same zoomType and restore the indicator in focal-distance mode. I'll update the comment to match. Moves stay ignored.

For the preset list, the error branch overwrites emptyDataText.text with the query-failure string. The empty-success branch only toggles visibility, so the failure text stays. I could hard-code a string resource for the empty case. But the empty text is defined in the layout, and I'd rather not duplicate it or guess its resource id. So in initPresetList I capture emptyDataText.text once, before anything has overwritten it, into presetEmptyText. The empty-success branch then writes that captured text back before showing the view. This relies on initPresetList running before any error result arrives, which is probably true if it runs during view setup. I still want to confirm where it is called from. The non-empty branch hides the text view, so it doesn't need the text reset.

onAttachedToWindow calls observeViewModel on every attach. A view that is detached and re-attached, which happens with fragments, RecyclerView and orientation handling, registers its observers again. Each preset or cruise result would then be handled more than once. I guard this with a viewModelObserved flag so it runs only on the first attach. I considered removing observers in onDetachedFromWindow instead. That depends on how observeViewModel registers its observers, probably against a lifecycle owner, and I'd need to check. A one-time flag is the smallest fix that stops the duplication without changing the observation's lifetime.

Edge cases: a CANCEL that arrives without a preceding DOWN would send a stray stop. A stop with no matching start should be harmless, but it is worth keeping in mind. A CANCEL while the mode isn't focal distance sends the stop but leaves the indicator alone, the same as UP does. A null data list goes through the same empty path as an empty list, so both get the restored text.

Tests should cover these cases. Dispatching ACTION_DOWN then ACTION_CANCEL to the zoom and focus controls should produce ptzGestureSend(0, z) followed by ptzGestureSend(1, z) with the same z. A failed preset query followed by an empty success should leave emptyDataText showing the layout's original text. Attaching, detaching and re-attaching the bar should leave a single observer, so one emission updates the UI once.